The cart view's count callbacks, setCartCount and updateCartCount, take the same CountBean and have near-identical names, yet each fires after a different operation. Rename them so a reader can tell, from the name alone, which operation produced the count response.

ZyCartListView has two pairs of methods that take the same payload. The interface's javadoc says that for these pairs the method called, not the payload, marks what happened. For the count pair that breaks down: setCartCount and updateCartCount both take CountBean, and nothing in either name says what triggered it. In CartPresenter, setCartCount fires after goods are deleted and updateCartCount after the flush of invalid goods. ZyCartActivity handles both the same way, by calling loadCartList. A comment in clearInvalidCarts has to name updateCartCount to explain that the list reloads afterwards.

I'll name the count callbacks after their triggering events, onGoodsDeleted and onInvalidGoodsFlushed. I won't merge them into one method, because that would erase the distinction the interface relies on. The javadoc should then speak only of setCartList and addCartList, since that pair keeps its names and still depends on the method to mark a refresh. The two call sites in CartPresenter need renaming, along with the overrides and the comment in ZyCartActivity. Any other implementers of ZyCartListView still need a check. A test should confirm that deletion reaches onGoodsDeleted, that a flush reaches onInvalidGoodsFlushed, and that both reload the list.